Several identifiers in the game code are misspelled or inconsistently cased. Examples are the ladder-level getter on LadderInfo, the language-selection check, the Tapjoy points field and the arcade-score names. These make the code harder to read and search. They should be renamed to correct spelling and normal camelCase, with no change in behavior.

LadderInfo exposes the current ladder level through getladderLevel, with a lowercase "l" that breaks the camelCase used by its neighbours getMyTeam and getTournNumber. Other names have plain typos: isLanguageChoosen, tapjoytEarnedPoints, lastAcrcadeScore, ifCanSumbittScoreforArcade and backbuButton. I am renaming each one in place. Keeping a deprecated alias would leave the confusing name around, and these are internal names, so a clean rename costs little.

Every caller has to move together or the build breaks. MainActivity's tournament matchup reads ladders.getladderLevel(), and the ladder test asserts on it twice, once for the level after round 2 and once after round 4. Those test calls become getLadderLevel with the expected values left alone. The Stats and Utils declarations also have to be renamed to match. I still need to search for other uses of the old names. Behavior stays the same, so the existing assertions should pass without change.